Nothing covers this case in the order payment flow: a customer opens the pay popup on an unpaid order, picks Alipay and taps pay, then switches to balance and taps pay again. The balance option should still lead to the pay-password prompt. A regression test for that path is wanted, so a stale Alipay choice never leaves the order stuck unpayable.

The existing tests in KdbJobsTest cover paying from the order details screen with the balance and refusing a wrong pay password. None of them mixes payment methods within one popup. I want to know that choosing Alipay and tapping pay does not leave the popup in a state where a later balance choice no longer asks for the password. The risk is that the first tap leaves behind a stale method selection or a dismissed or replaced popup. I only add a test here. The popup behaviour itself stays as it is unless the test fails.

I reuse the existing fixtures: user, product, registerUser, loginFromLauncher and orderWithPayPassword. Then I start SCOrderDetailsActivity as CUSTOMER_TYPE and wait for the "待付款" state. I click tv_payment_pay and pick ll_alipay, then tapPay. Next I pick ll_balance from the current popup() and tapPay again. The assertion pins down that a popup exists with se_password, so the balance is still payable. I fetch popup() again after each tap instead of keeping a reference, because the popup may be rebuilt. The Alipay branch probably hands off outside the app in real use. Whether tapPay with Alipay behaves sensibly under test still needs a look.